Element subclasses don't agree on what to call their layout hook. Some use updateOnResize, some prepareImages, and others layoutContent. They also read their position through plain fields named x and y. The base element is moving to a single layout hook with clearer position names. NGAttachment has to follow that convention, or it stops compiling and its layout stops being triggered.

Right now NGAttachment's paint adds absoluteScrollX and absoluteScrollY to the inherited fields x and y to get its drawing origin. Its final method updateOnResize builds resources, a gradient when Configuration.lowMemory is false, and probably fills shortTitle from the title. The base Element seems to be consolidating these hooks into updateLayout and renaming the position fields to posX and posY. Sibling elements are being moved the same way: NGBanner, NGAddAttachment, NGHeadMenu, NGWaiting, StringElement and others. I keep the method protected final and leave its body alone. Only its name changes, so it matches whatever the base class now calls. The comment in paint about shortTitle staying empty needs the new hook name too.

Overriding the new name is the point. If I left the old one in place it would compile but silently never run. Then shortTitle would stay empty and no gradient would ever be built. Other callers or subclasses that reference x, y or updateOnResize on this class still need a check. A test should lay out an attachment with a title and confirm that the title and gradient are produced, and that drawing happens at scroll offset plus posX/posY.